When the server rejects the username update during onboarding, the trimmed name is still saved locally and the screen moves on as if it had worked. The local name and the user's server record then disagree. A name the server refused should not be kept locally, and onboarding should not advance until the save actually succeeds.

Right now OnboardingNameUseCase.execute calls updateUserUseCase with the trimmed name and ignores the Result it returns. It then calls onboardingStore.saveName unconditionally. So a server failure still writes the name to the store. Since execute returns a Result<Unit>, the view model probably treats the call as a success and emits NavigateToQuestion. The fix belongs in the use case: keep the update's result and return it straight away if it is a Result.Failure, before the local save. This propagates the server's error unchanged instead of inventing a new one. The trimming stays the same on both paths.

In EnterNameTest I want to cover the failure and the retry in one flow. After entering " Ana ", make the server fail the next request and send Save. I assert that no new effect was emitted and that OnboardingStore.loadName() returns null. A second Save should then navigate, and the server should report the username as "Ana".